The Pier building refers to its Spine and libGDX types and methods through short names that tell a reader nothing: one-letter types for the skeleton, its data and its animations, an unclear type for the sprite batch, and a bare `a(...)` call for drawing sprites. The surrounding building classes are being moved to the libraries' real, readable type and method names. Pier needs the same treatment so it still compiles against the shared draw signature and can be read and maintained. Its behaviour must not change.

Today `setBoat` builds the boat only once. When `boatSpine` is null it fetches the `PIER_BOAT` skeleton data and animations from the graphic manager, builds a skeleton from that data, wraps it all in a `WorldObjectSpine` at 0,0 and selects animation 1. Later calls only reposition the boat. In `draw`, a launched pier draws `graphicList[1]`, then updates the boat and draws it. Otherwise it draws `graphicList[0]`. The logic is fine. What hurts is the naming: `m`, `j` and `a_2` for the Spine data, skeleton and animation types, `com.badlogic.gdx.graphics.g2d.a_2` for the batch, and `.a(spriteBatch)` for a sprite draw.

The sibling building classes in this package are switching to `Skeleton`, `SkeletonData`, `Animation`, `Batch` and the readable method names. `draw` here is an `@Override`, so its parameter type probably has to match whatever the base draw signature becomes. The parent's signature probably changes to `Batch`, and if so Pier must follow in the same step or the override breaks. I could add local aliases or a wrapper instead, but that keeps the unclear names alive, so I use the library's own types and `draw` directly. The `WorldObjectSpine` constructor and the graphic manager getters presumably now take and return these types. I still need to check that before relying on it.

Nothing in control flow moves. The boat is still created once, animation index 1 is still used, and the same graphics are drawn in each state. A check should confirm that the class compiles against the updated base class. It should also confirm that a launched pier draws `graphicList[1]` plus the boat, that an unlaunched pier draws only `graphicList[0]`, and that repeated `setBoat` calls reuse the same `boatSpine`.